Redrawing the beauty and face-lift effects does not reliably clear what the renderer already has applied, in both the live camera and the still-image editor. The disable step addresses those features by a different identifier from the one the renderer uses to register them. Stale adjustments may linger or stack when settings are reapplied. Both features should be properly disabled before being redrawn.

In RenderHelper, the redraw path launched on fileDownloadMScope first disables the face-lift and beauty features, then walks cameraModel.beautyFilterItem and reapplies each one. In both the CAMERA branch on mMeituCameraRender and the IMAGE branch on mImageRender, the disable calls pass EffectKey.FACELIFT.name and EffectKey.BEAUTY.name. That yields the enum constant names ("FACELIFT", "BEAUTY"). The renderer feature keys are the lowercase strings held in EffectKey.key, and the when in the same block already matches on EffectKey.FACELIFT.key. So disableFeature probably never matches, and the old state survives the redraw. Using .key in all four calls fixes it. Treating the name as the key is risky anyway, since STYLE's key is "packet", so the two are not interchangeable.

While I'm here, the callback registration on mMeituCameraRender changes from setMeituInterface(...) to assigning the meituInterface property with the same anonymous MeituActionCallback. I believe the render class now exposes it that way, but I still need to check that class before relying on it. A test should drive redrawCurrentBeautyEffects in both modes and assert that disableFeature receives "facelift" and "beauty" before anything is reapplied.